The colour helper object in package `unnamed` is called `ColorUtils2`. The name says nothing about what it does, and it is easily confused with other colour utilities. It should get a name that says it works on ARGB colour ints. Every caller across the scene, share and dialog code should use the new name, with no change in behaviour.

Today `ColorUtils2` offers `withAlpha` and `alphaOf`, both working on packed ARGB ints. `alphaOf` uses `ushr` so that an opaque colour gives 255. The "2" suffix hides that purpose and invites mix-ups with other colour helpers. I am renaming the object to `ArgbColorUtils` because that states what it operates on. A plain rename keeps every call site's semantics intact. Splitting or rewriting the helpers would add risk for no gain.

The rename touches the Kotlin callers: `SceneController`, `RoomSceneViewHolder`, `ShareItemViewHolder` and `CommonTimePickerDialog`. Each needs its import or reference updated. The Java caller `ShareTypeListAdapter` goes through `INSTANCE`, so it becomes `ArgbColorUtils.INSTANCE`. I still need to search the whole project, including any reflection or resource references, for leftover uses of the old name. A compile of all modules is the main check. A small unit test could also pin that `withAlpha(Color.BLACK, 0.05f)` and `alphaOf` on an opaque colour give the same results as before.